The post list screen talks to the data service through call chains written with single-letter method names (`b(...)` and `a(...)`), including the scheduler call `Schedulers.b()`. It is unclear what each step does. These names probably don't match the RxJava API that the file's `Consumer` callbacks come from, so the screen is hard to read and may not build. The follow-state check, follow/unfollow buttons and paged post loading should read as ordinary RxJava chains. Network work should run on a background thread, and results should arrive on the main thread. Behaviour should otherwise stay unchanged.

In MyPostActivity, four requests go through the same kind of chain: `getAttentionState` in `refreshFollowButton`, `cancelAttention` and `addAttention` inside the button click listeners, and `getMyPosts` for paging. Each chain except `addAttention`'s is written as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<...>)`. From the arguments I can infer what these steps are meant to be. A scheduler passed to `b` is the subscribe-side thread, the main-thread scheduler passed to `a` is the observe side, and the final `a` taking a `Consumer` is the subscription. In the `addAttention` chain the order differs: the main-thread step comes first and the scheduler step second. The callbacks already implement `accept`, so they follow the standard functional interface. The chain methods around them probably don't resolve against the Observable type, which is why this needs fixing.

I will rewrite each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm taking `Schedulers.b()` to mean the io scheduler, because network calls belong there and other screens are getting the same mapping. For `addAttention` I keep the existing call order, `observeOn` before `subscribeOn`. `subscribeOn` affects where the upstream subscription happens wherever it sits in the chain, so the callback should still run on the main thread. I'll leave the callback bodies alone: the "0000" success check, the follow-button handling, and the paging logic that resets `page` to 1 on refresh.

The imports for `Schedulers` and `AndroidSchedulers` still need checking so they point at the standard RxJava packages. I also want to confirm that `dataService`'s methods return an Observable type that has these operators. Beyond a compile check, a test should pin down three things. The follow-state response and follow/unfollow responses must update `btnAtten` on the main thread. A refresh must request page 1. The 20-item page size passed to `getMyPosts` must stay the same.